The content class for the overseas welcome fragment still casts to the Compose library's Composer and uses RecomposeScopeImplKt for its changed flags. The other content lambdas in the project are moving to the app's own composer class and flag helper. This one should follow so the code is consistent, while rendering and skipping behave exactly as before for both variants.

Today the skippable variant computes shouldRender as whether the low two bits of flags differ from 2, and forceFlag as bit 0. It casts the composer to the library Composer and calls shouldExecute(shouldRender, forceFlag), rendering through fragment.renderContent or skipping the group. Variant 1 always renders, passing updateChangedFlags(1). I want this class on the app's ComposerImpl and AppUiKt.spreadBits, like the sibling lambdas, so the direct imports of Function2, Unit, Composer and RecomposeScopeImplKt can go. Keeping the interface cast isn't enough, because the execute check I need lives on ComposerImpl.

The catch is argument order. On ComposerImpl the check takes the force int first and the boolean second. Here it is reached as U, which is an unclear name, so I need to confirm it has the same meaning as the shouldExecute and shouldRender calls the other lambdas use. The else branch still has to close the group, or the group structure breaks. A test should check three things. Flags with low bits equal to 2 and bit 0 clear must skip. Flags 3 and flags 0 must render. Variant 1 must pass the same mask that updateChangedFlags(1) produces.